The DAO for crash/alert records (AppCrashDao, which stores AlertRecord rows) is incomplete and leaves some of its base class's contract unimplemented. It should fully support refreshing an existing record from the database, telling whether a record has been saved yet, and updating stored records.

AppCrashDao extends greenDAO's AbstractDao<AlertRecord, Long> and already has methods such as the one that sets the row id after insert. It still lacks the base class's in-place readEntity(Cursor, AlertRecord, int), hasKey and isEntityUpdateable. Without them the class probably does not compile. Even if it did, refresh, save and update calls could not work. Several sibling DAOs (AppLoginDao, AppInviteCommentDao) need the same completion, and new ones like AppUserInviteDao are being added, so I'm following the same pattern in each.

readEntity fills the given entity from the cursor at offset + 0..3: id, versionCode, createTime, userId. Only id is nullable, so only id gets an isNull check. The other three are read as plain longs. I still need to confirm that order against this class's Properties and createTable, since I'm inferring it from the siblings. hasKey returns true when getId() is non-null. isEntityUpdateable returns true, so update and refresh go through.

A test should insert a record, then check that hasKey goes from false to true. It should change the row, refresh the entity, and check that all four fields reload. It should also confirm that update persists a change.